The map screen has several problems with location updates and place search. When the user leaves the screen and comes back, location updates stop and never resume. When the user picks a place from the search tips, the next location fix, which arrives every second, overwrites the chosen address and coordinates. The tip list keeps piling up entries from earlier keystrokes instead of showing only the current results. Tapping a tip that has no coordinates crashes the screen. A picked place should stay put, tips should reflect the current query, and coordinate-less tips should not crash.

Right now onStop calls stopLocation on mLocationClient, and the comment there says so plainly: only initLocation ever calls startLocation, so once the activity has been stopped there are no more fixes when it comes back. The fix I want is an onRestart override that calls startLocation again. I prefer onRestart over onResume because onRestart runs only after onStop, so it mirrors the stop exactly. It also won't double-start on first launch, when initLocation already starts the client. I'll use a safe call on mLocationClient so a null client doesn't throw.

The listener is set to continuous positioning every 1000 ms, and each successful fix writes address, du_jing and du_wei into tv_address, tv_jing and tv_wei. setMarker is where a chosen place lands, so it overwrites those views briefly before the next fix clobbers them. I'll add a placePicked flag that setMarker sets, and have the listener skip the view updates once it is true. The listener should still keep updating city and the stored fields, because other code may rely on city for search. Stopping location entirely after a pick is another option, but onRestart would just restart it, and the fields may still be wanted, so gating the UI writes is the smaller change. The comment on the interval needs adjusting to say views are rewritten only until a place is picked.

onGetInputtips appends with addData on success, and its comment admits old tips linger until the text is emptied. I'll clear mIntipAdapter's data before adding the new list so each response replaces the last one. Clearing the backing list and then calling addData should leave the adapter notified through addData. It's still worth checking that the adapter's notify behaviour doesn't misreport positions with an emptied list, and whether setNewData would be cleaner. Out-of-order responses from earlier keystrokes could still briefly show stale results; I'm not addressing that here.

In the item click handler, tip.getPoint() can be null for tips that are category or keyword suggestions without coordinates, and dereferencing it crashes. I'll read the point once, return from the click lambda early if it is null, and do that before dismissing the dialog so the user stays in the list to pick something else.

For tests: after a tip is chosen, simulated location callbacks must leave the address and coordinate views unchanged. After onStop followed by onRestart, the client must be started again. Two successive onGetInputtips successes should leave only the second list in the adapter. A click on a tip with a null point must neither crash nor dismiss the dialog nor place a marker.